The checkout screen's view-model is not registered in the checkout Koin module, unlike the user-info and invoice screens. The checkout screen therefore cannot have its view-model injected. It should be resolvable from the DI graph like the other checkout view-models, so the screen can load.

Right now `checkoutModules` only declares `CheckoutUserInfoViewModel` and `InvoiceFormViewModel`. Each is built with `androidContext()` plus its dependencies pulled via `get()`. `CheckoutViewModel` exists and takes a context followed by a long list of collaborators, such as the menu repo used in `loadMenu`. Because it has no `viewModel { }` entry, Koin cannot resolve it, and a `by viewModel()` lookup would probably fail at runtime.

I'll add a `viewModel` block that follows the same pattern: `androidContext()` first, then `get()` for each remaining constructor parameter, fifteen in all. The count and order have to match the constructor exactly. Every one of those types also needs a Koin definition somewhere, which still needs checking across the other modules. A Koin module check test, or one that resolves `CheckoutViewModel` from a started container, should confirm the graph resolves.